Mapping stored ad config entities to AdConfig objects relies on an unexplained trailing numeric constant to fill in the per-entry fields that do not come from the entity. That hides what the local state, timer, type and book fields start as. Every mapped AdConfig should visibly start those fields at zero, so the mapping stays readable and correct.

Right now the loop in ModelMapper copies each AdsConfigEntity's fields (id, platform, page, pageTitle, desc, reward, showNum, interval, lastShowTime, totalNum, versionId, pageId) into a new AdConfig. It follows them with two zeros, then advertisType and nextAdIntervalTime, and ends with the literal 258048. What that number does is unclear from this site, and the comment only says it is the same for every entry. That means the starting values of the non-entity fields cannot be read here, and any reordering of AdConfig's parameters could silently shift them.

I'd rather pass every value explicitly: 0, 0L, 0, 0, 0, 0 after pageId, then advertisType and nextAdIntervalTime, with no trailing constant. I'll update the comment to say that the local state, timer, type and book fields start at zero. The 0L implies one of those slots is a long, probably the timer. This depends on AdConfig having a constructor with exactly this parameter order. I still need to check that constructor and any other callers that pass the same trailing constant. A test should map one entity and assert two things: every copied field matches, and advertisType and nextAdIntervalTime land in the right properties while the other fields are zero.